At the prize counter, a player holding a few loose tickets plus a ticket voucher can't spend the voucher's value. A prize should be buyable when loose tickets and vouchers together cover its price, with the remainder kept as the player's ticket balance.

Today the counter screen test gives the player 70 loose PRIZE_TICKETs, clicks the first card of CustomPrizes.clientShelf(), and checks that 70 minus the price is left as loose tickets. Vouchers are not involved at all, so a player whose tickets sit mostly in a TICKET_VOUCHER is probably turned away even though their holdings cover the price. The purchase path needs to count the combined balance, including voucher value, and pay from it. Loose tickets alone shouldn't be enough.

For the test I give the player 6 loose tickets and a voucher made with TicketVoucherItem.of(ModItems.TICKET_VOUCHER, 64). That is 70 in total, so the expected remainder is unchanged. I assert that the first prize costs more than 6 and at most 70, so the voucher really has to be drawn on. Once part of the voucher is spent, change may not come back as loose tickets, so I check ArcadeNetworking.ticketBalance(alice) instead of counting items. The test still checks that the prize item arrives and that the bought message shows.